In a chat room, opening the room's remark dialog from the chat menu and then rotating the phone does not carry the dialog through. When the room is recreated, the dialog should come back and still show the remark the user was typing.

Today RemarkDialog is a DialogFragment whose only constructor takes a Context and a remarks string, and @SuppressLint("ValidFragment") hides the lint warning about this. On a configuration change the system restores fragments through their no-argument constructor. RemarkDialog has none, so restoring it probably fails, and the activity either crashes or leaves ChatMainActivity. The fix I want is the smallest one: make the Context parameter nullable and add a no-arg secondary constructor that delegates with null and an empty string. Moving everything into arguments Bundles would be the cleaner rewrite, but it is more churn than this bug needs.

I still have to check that nothing in RemarkDialog dereferences mContext, and what happens to the listener after restore, since it will be null.

The test opens the remark dialog, types "老客户" into edit_room_remark, then recreates the activity and settles. It then asserts that we are still in ChatMainActivity and that the field still holds the text. The text should survive through the EditText's own saved view state, not through the remarks constructor argument.